Marketplace deep links to a product or a store crash the app when the link's code is missing or is not a number. Tapping such a push notification, or resuming a saved deep link, should simply open nothing instead of crashing. Separately, when a product or store push is handled directly, that notification is never marked as seen, unlike other notification types, so it stays unread. The wanted behaviour is that bad codes fail quietly and that these pushes are marked seen whenever they are handled.

Both places in DeepLinkRoute that handle BAZZAR_PRODUCT and BAZZAR_STORE pass Integer.parseInt(DeepLinkRoute.code) straight to MarketPlaceNavigationManager. One is the branch that replays lastPage. The other is the branch that matches on the deepLink string. If code is null, empty or non-numeric, parseInt throws NumberFormatException. That exception is not caught, so the app crashes. It also skips the lines that clear lastIntent and lastPage. In the direct-handling branch, neither case calls markUserNotificationSeenTask. Since that task reads the notification id from lastIntent and lastIntent is cleared right afterwards, there is no later chance to mark it.

The fix I'm choosing is to wrap each navigation call, parse included, in a try/catch for NumberFormatException and log the stack trace. Execution then always falls through to clearing lastIntent and lastPage, which keeps the state machine from replaying a bad link. I could validate the code up front with a helper that returns an optional int. That would need a new method, though, and it would behave no differently for the user: nothing opens. Catching only NumberFormatException keeps real navigation failures visible. In the direct branch I'll call markUserNotificationSeenTask after the try/catch and before lastIntent is nulled. The order matters, because the task probably needs lastIntent to still hold the push id. I'll leave the replay branch without the seen call unless the surrounding code shows it also needs one. That still needs a look.

Edge cases are a null code (parseInt(null) also throws NumberFormatException, so it is covered), an empty string, and a number too large for int. Tests should check that each product and store path with a non-numeric code does not throw, leaves lastIntent and lastPage null, and does not call navigation. They should also check that markUserNotificationSeenTask runs while lastIntent is still set, for both valid and invalid codes.